After the final license verification submit succeeds, the loading indicator disappears but the screen never learns that verification is done. The user stays stuck on the license step. A successful submission should move the flow forward the way phone and face verification already do.

In submitVerify the presenter builds the request from accountId, findCategory and the sequence taken from the 2029 response. Its success callback only calls view.hideLoading(), so nothing tells the view to advance. The sibling verifiers move on after success: FaceVerifier calls finishVerification and PhoneVerificationFragment calls host::goForward. I want the license presenter to report success the same way, with a view.onVerified() call right after hideLoading(). That keeps navigation in the view rather than in the presenter. The params map is typed Map<String, String>. The other verification paths pass Map<String, Object> into submitVerifiyInfo, so this call probably expects the same shape. I'll widen the type to Map<String, Object>.

Failures still go to handleAccountError, not to the license handlers, and that stays unchanged. onVerified has to be added to the view side of TeLicenseContract, and every implementer needs an onVerified that advances the step. I still need to check which classes implement it. A test should pin two things. On success, hideLoading is called and then onVerified. On error, onVerified is never called.